When a server or renderer context is torn down while the NMC is already powering down, the native layer returns a power-down status and teardown treats it as a failure. That status should count as a finished teardown, so shutdown does not report spurious errors.

Closing or releasing a context probably checks the native status and raises an NMCException on anything nonzero. During shutdown the NMC can already be powering down, so it answers with CP_ERR_POWER_DOWN. The context is effectively gone at that point, but callers still get an error. Subclasses such as ServerContext share DescriptorEvent as their base, so the base class is the right place to say which status teardown accepts. I am adding a protected static final ignoredErrorCode set to tm_nmc_common_j.CP_ERR_POWER_DOWN, next to classId, and importing tm_nmc_common_j.

A named constant tied to the NMC's own code is clearer than scattering a literal through each close path. Only this one code is tolerated, and every other nonzero status still has to fail. The teardown sites in this class and its subclasses still need checking so that they compare against the constant. A test should close a context whose native call returns power-down and expect no exception. It should also check that a different error code still throws.